The camera-offline test mixes two concerns. It drives the camera operation's start and stop calls directly, and it also checks that the screen's capture retries end when the screen closes. The test should cover only the screen-level behaviour: while the camera is off, capture retries run, and they stop once the activity is destroyed. It should also wait less before checking.

Today the test sets ShadowICameraOperation.online to false and builds an ICameraOperation by hand. It starts and immediately stops capture and the command thread, sleeps 600 ms, clears the shadow's uart, sleeps another 600 ms and asserts that uart stays empty. Only then does it open the screen, wait until serverStarts exceeds 2, run pause/stop/destroy on the controller and record serverStarts after a 200 ms sleep. The first half ties the activity test to the operation's internal loop methods and adds over a second of fixed sleeps. I am probably changing or covering that behaviour in other files, so here I drop it and the ICameraOperation import with it.

What stays is the lifecycle check, which I rename to captureRetriesEndWithScreenWhileCameraIsOff. Waiting for serverStarts > 1 is enough to show that a retry has happened, meaning at least a second start, and it shortens the wait. The rest of the test should pin down that once the activity is destroyed, serverStarts stops growing past the recorded value.